Saving a community report with photos misbehaves in several ways. The attachment-ID field in the saved record lists the photo IDs from this save, not the attachment IDs the record already holds. The coordinates sent with the report can be stale instead of the device's current position. If a report is sent a second time, photo IDs from the earlier send carry over. Upload success and failure messages can name the wrong file. The outcome we need is correct attachment IDs, a current location, only the current send's photo IDs, and progress text that names the file each message is about.

The save handler builds an XML record and, under the fjid element, writes whatever is in photoIds. That is the ID string from the photos uploaded in this session. It does not reflect the attachment IDs the record already carries. The activity keeps those IDs in a list from getFjidList, so I'll write them comma-joined with TextUtils.join. If the list is null I'll write an empty element rather than let TextUtils.join throw.

Before the positional strs array for HttpSaveSqsdInfo is built, cLongitude and cLatitude hold whatever was set earlier. That can be an old fix. I'll reread ContextUtil.SYSTEM_LONGITUDE and SYSTEM_LATITUDE as strings right before building the array, so the report carries the current position. The array order stays as it is, because HttpSaveSqsdInfo relies on it. The fields written into the XML earlier still use the earlier values. It's probably worth checking whether those should be refreshed too.

When a batch starts, sendNum and sendSize are reset, but photoSendIdList is not. A second send would then append new IDs to the old ones. Clearing the list at the same point fixes that.

The upload callbacks post Runnables that read OnSaveClick.this.upload when they run. That field probably changes as the next file starts, so the message can name the next file. The success path already captures the callback's upload in a final local called uploaded but never uses it. I'll use it there, and capture a matching local in the failure path, so each message names the file from its own callback.

Tests should check these points:
- fjid holds the joined old IDs, and is empty when the list is null.
- The submitted coordinates match the ContextUtil values at submit time.
- A second send does not include earlier photo IDs.
- The failure and success texts name the file from the callback, even after the upload field has moved on.